The Dagger factory that supplies SelfEmployedApi gets its service through the opaque helper androidx.activity.e_2.b. The call passes a Kotlin-style message string, which hides what actually happens. The factory should visibly build the Retrofit instance and create the service itself, as a plain readable factory.

Today get() passes retrofitProvider.get(), the literal "retrofit", SelfEmployedApi.class and a truncated "retrofit.build().create(…loyedService::class.java)" string to e_2.b, then casts the result to SelfEmployedApi. The name e_2 is unclear. The message text suggests it builds the Retrofit instance from the builder and creates the service, with the strings probably only feeding null-check messages. I want that behaviour written out directly: cast the provided value to Retrofit.Builder, call build(), then create(SelfEmployedApi.class). This also lets me drop the androidx.activity.e_2 import.

As far as I can tell, the helper's null-check on the created service has no counterpart in the new chain, so it goes away. That is probably fine, because Retrofit's create does not return null. A Retrofit instance is still built on every get() call. The same rewrite applies to the sibling factories, some of which also need their imports moved to javax.inject.Provider and retrofit2.Retrofit. A test should check that get() returns a SelfEmployedApi built from the supplied builder.